The upload screen's view callbacks have names that don't match what they do. The method named for showing a video actually starts the upload, the "user error" one opens login, the "profile loading" one opens the resend-activation dialog, and the "title error" one clears the title error. Anyone reading the presenter's submit flow is misled. The callbacks should be renamed to describe their real effects, with no change in behaviour.

Today VideoInfoView declares showVideo, showUserError, showProfileLoading and showTitleError, and VideoInfoFragment implements them. showVideo tracks the upload as initiated, resets stored upload state and starts the service. showUserError launches LoginActivity for a result. showProfileLoading shows ForgotActivationDialog. showTitleError sets tilVideoName.error to null. In VideoInfoPresenter, submit calls showTitleError after validation passes, right next to clearDescriptionError. checkTitle calls it when validation is skipped, and setTitle calls it before validating. So a reader would think errors are being shown where they are being cleared. I'll rename the four to startUpload, showLogin, showResendActivation and clearTitleError. clearTitleError pairs with the existing clearDescriptionError.

This is a rename only. Parameter types, annotations and bodies stay the same. The interface, the fragment overrides and every presenter call site have to change together, or compilation fails. I still need to look for other implementers of VideoInfoView, such as test fakes or mocks, that reference the old names. Existing presenter tests should be updated to verify the new names. One case to pin down: submit with an unvalidated user calls showResendActivation and then refreshProfile. Another: a skipped or empty title clears the title error instead of reporting one.